Several notification and background components (the exceed-update worker, notification builder, Firebase messaging service, exceeded-connect service) reference the main activity class directly. That couples them to the UI package. They should open the main screen without depending on that class, with tap behaviour unchanged.

Right now `createNotification` in the worker builds its intent as `Intent(context, MainActivityNew::class.java)`, which forces an import of `com.app.adTranquilityPro.app.ui.MainActivityNew`. The same compile-time reference appears in the notification builder, the Firebase service and `ExceededConnectService`. I want these callers to address the activity by name through a shared constant in `com.app.adTranquilityPro.common`, using `Intent().setClassName(context, MAIN_ACTIVITY_CLASS)`. That keeps a single source of truth instead of a string repeated in every file. The flags (`NEW_TASK or CLEAR_TASK`) and the PendingIntent setup stay the same, so tapping should still open the main activity in a fresh task.

The main risk is that the constant drifts from the real fully qualified name. A rename would then fail at runtime with an unresolved component, not at compile time. A test should resolve the intent from each notification path and assert it targets the existing activity. While touching the subscription callers, I'm also replacing the `getSubscriptionInteractor()` wrapper with the `subscriptionInteractor` property.